The MediaPlayer setup in the video activity test is written out by hand: a media info provider, a create listener and a nullable captured shadow. A new base activity test needs the same setup, so it would be copied. I want one shared way to give app-created players a duration and collect their shadows. The video test should also confirm that exactly one player is ever created.

Right now playerStartsOnceTheSurfaceExists sets ShadowMediaPlayer's media info provider to a 5000 ms duration and registers a create listener that stores the shadow in a nullable local. It then checks assertNull before the surface exists and dereferences the shadow with player!! afterwards. The new BaseActivityTest, which recreates InstructionsActivity from a saved bundle and expects playback to resume at a saved position, needs the same setup with a longer media. So I'm putting a createdMediaPlayers(duration) helper next to idle and tap in the shared test utilities. It installs the provider, appends every created shadow to a list and returns that list.

A list is better than keeping a single-slot variable. The slot would silently overwrite an earlier player if the activity created two, and the test would never notice. With the list, the test can assert players.isEmpty() before surfaceCreated, then use players.single() for the STARTED check after it and the END check after pause. single() fails if a second player appears, which pins down "started once". The assertNull import becomes assertTrue, and the helper's import replaces direct use of setMediaInfoProvider and setCreateListener. ShadowMediaPlayer itself is still needed for the State constants.